The view binding classes across the app, survey and ui modules refer to layouts and view ids through an `R_2` class, not the module's ordinary `R` class. The wanted outcome is that every binding, the options menu one included, inflates its layout and looks up its child views through the module's standard `R`, so the bindings follow the usual Android resource convention. Behaviour must not change.

Right now `OptionsMenuBinding` imports `com.sydato.android.R_2` and uses it in two places. It uses it for the layout passed to `inflate`, which is `options_menu`. It also uses it for each id it resolves in `bind`: `invisibleMenuHideButton`, `menuHolder` and `menuSearchBar`. Those lookups sit in a labelled `missingId` block, and `id` is set before each lookup so that a break names the missing view. It is unclear why these classes go through `R_2` at all. The rest of the project uses the regular `R`, and the same pattern repeats in the survey and ui bindings: `DescriptionItemBinding`, `TooltipBinding`, `GridItemBinding`, `TimePickerDialogBinding` and others. I want one consistent resource reference everywhere.

The fix is to change each import to the module's own `R` and qualify every layout and id reference through it. I will touch nothing else: the detached inflate, the later `addView`, and the order in which `id` is assigned all stay exactly as they are. The simpler path is a direct swap. Keeping `R_2` around as an alias would leave the confusion in place. Before I remove anything, I still need to check that `R_2` is no longer referenced anywhere, and that each `R` really defines these layouts and ids under the same names. A useful test inflates `options_menu` through the binding and checks that the three children are found. Where a child is missing, it should check that the error names the right id.